The client keeps each troop's member list in a generically named cache whose accessors and lookup helper talk about "cached lists" and "message items". Readers cannot tell it holds troop members, and a lookup casts entries to a message type. Name the cache for what it stores so troop-member caching and name lookup are clear.

In ClientManager, the map called cachedLists is keyed by troop id. getCachedList lazily creates an empty list for an unknown key, putCachedList replaces the list, and findMessageText walks the list casting each entry to MessageItem to return a name. TroopMemberActivity uses these to fill and seed its adapter from the friends in a group-members packet. MsgRecordActivity and the notification path in IMClientApp use findMessageText to resolve a troop sender's name. Everything here concerns troop members, but the names hide that, and the MessageItem cast probably misstates the element type.

I am renaming rather than adding a second troop-specific structure next to the generic one. That keeps a single cache, which clearCaches still empties. The map becomes troopMembers, the accessors become getTroopMembers and putTroopMembers, and the lookup becomes findTroopMemberName, casting to TroopMember. Behaviour should otherwise stay the same: the getter still never returns null and still registers unknown troops. Every caller has to move to the new names, including this activity, MsgRecordActivity and IMClientApp. A test should check that, after the members are stored for a troop, a known member id resolves to its name and an unknown id gives null.